Several activities carry a private method named onAddressListChanged even though most of them have nothing to do with addresses. In the help-pay info screen it fetches the order detail. Elsewhere it loads the default address, sets up the picture selector, starts WeChat login, or loads express tracking. The help-pay screen also looks up product_title twice, calls the share image field qrBitmap although it holds a product photo, and parses prices with Double.valueOf. These names mislead anyone reading the code. I want the code cleaned up so that names say what the code does, with no change in behaviour.

In the help-pay info activity, the end of setup calls onAddressListChanged. That method builds a request with order_number and fetches the order detail, so the name has nothing to do with its job. The same misleading name turns up in the fill-order, evaluate, WeChat login and express screens, each doing something different. It is probably a leftover name that got copied around. I'll rename it per file to what it does: loadOrderDetail here, and loadDefaultAddress, initPictureSelector, startWechatLogin and loadExpressDetail in the others. Each method is private and called from one place, so the rename stays within its own class.

The field qrBitmap is set in the Glide SimpleTarget callback to a 300x300 scaled copy of the product image, and it is passed to shareMiniProgram as the thumbnail. It has nothing to do with a QR code, so shareBitmap is the honest name. The comment that says the field stays null until the load completes should carry the new name. That behaviour doesn't change: if the user shares before the image arrives, a null bitmap still goes to WeChatShare. I'm not fixing that here, only renaming. The duplicated findViewById for product_title is harmless but noisy, so one copy goes.

For the savings calculation, Double.valueOf boxes the value and then unboxes it into a double. Double.parseDouble returns the primitive directly and behaves the same way, including throwing NumberFormatException on bad input. So saveMoney, formatted with "0.00" as (market − sale) × number, comes out identical. I'll apply the same swap in the fill-order screen's red-packet and total parsing so the project is consistent. While I'm in those files I'll tidy a few more names: jb becomes productJson, the radio-group parameter i becomes checkedId, the literal -1 becomes RESULT_OK, and the redundant mkdirs branch goes.

Since this is pure renaming, a test should pin down behaviour that must not move. Given market 59.90, sale 39.90 and quantity 2, saveMoney must still be "40.00". The share call must still receive the scaled bitmap once the image has loaded. Beyond that, compiling each touched activity and checking that no other references to the old names remain is the main verification.